Two problems in the payment dialog. Tapping something that is not a pay option, such as the server name, still carries on into the payment flow with whatever pay type was set before. Also, the order JSON garbles or drops order ids: 0123 loses its leading zero and ids with commas or colons fail. Only the pay rows should start a payment, and order ids should always come through as the exact string.

In the click handler's else branch, two separate ifs set BaseInfo.PayType for wxPayLayout and zfbPayLayout. Any other view falls through both and reaches the LogReporter2 call and the rest of the payment path, with a stale PayType. I'm chaining them with else-if and adding a final else that returns early. Other clickable views, like the server name, then choose no pay method and start no payment. Silently returning fits better than defaulting a pay type, which would start a payment the user never picked.

buildOrderJson concatenates the raw id into {order_id:<id>}, and org.json parses that leniently. Numeric-looking ids turn into numbers, and ids with commas, colons or braces break parsing, so the method returns null. Hand-escaping would be fragile. JSONObject.quote handles escaping and always makes a string. A null id becomes "" rather than the literal null. Tests should check that 0123 stays "0123", that an id with a comma and colon round-trips, that null gives "", and that tapping a non-pay view leaves PayType unchanged.